The device health beat currently starts regardless of whether the driver app is in the foreground. It should run only while the app is on screen, starting on resume, so the heartbeat reflects a driver actually using the app. The control test needs to reflect that.

Today theDeviceHealthBeatIsSent signs the driver in and then just waits for a POST to api/v1/driver/device/health to reach the stub. That only works because the beat starts without any lifecycle trigger. I am tying the beat to the activity lifecycle: it begins on resume and runs while the app is on screen. Once that is in place, the activity in the test may already be resumed before the beat logic is wired up, so no beat would be sent and the wait would time out.

To fix the test, after signInDriver I move the scenario to CREATED and back to RESUMED. That fires a fresh resume, the same pause-and-return sequence that the reopen helper in BackgroundTest performs. ControlTest extends AppTest, not BackgroundTest, so I call moveToState on compose.activityRule.scenario directly. The test should confirm the beat arrives after a resume. The wiring that starts and stops the beat with the lifecycle is in other files, and I still need to check it.